Several identifiers across the codebase break Java naming conventions or are misspelled. Examples are constant-style locals such as OLD_ROOT_PATH, typos like directroy, curosrHeight and ScaleGestrureDetectorFactory, and misleading parameter names. They should be renamed consistently without changing any behaviour, so the code reads cleanly and is easier to maintain.

In KamiList, the method that reads preferences and locates the note directories holds the two root path strings in local variables named OLD_ROOT_PATH and NEW_ROOT_PATH. Upper-case names suggest static final constants, but these are ordinary locals filled from R.string.root_path and R.string.new_root_path. I rename them to oldRootPath and newRootPath and update the two File constructions under Environment.getExternalStorageDirectory() that use them. The oldDirectory and newDirectory logic and the move of the old root stay as they are. A constant would not help here, because the values come from resources at runtime.

The same cleanup runs through other classes. It covers the typos directroy and curosrHeight, isonSaveInstanceStateCalled, intent2, a stream named oos that is really an input stream, and reOffsetPath's parameter, which is an offset and not a scale. Renaming ScaleGestrureDetectorFactory also moves its file, so every caller must change too. A clean build plus the existing behaviour checks should be enough, since nothing semantic changes.